When the phone has no network and the user submits a new mobile number on the change-number screen, the loading popup stays open forever and nothing tells the user why. The popup should close and the user should see a "网络未连接" toast, with the stored phone number left unchanged. A test should cover this offline path.

Right now, in MyAccsecurityEditmobileActivity, the submit handler opens pw_load and starts the ReplacePhone thread. That thread checks NetWorkHelper.isNetworkAvailable and, when there is no network, sends message 100. The handler's case 100 only breaks, so the popup never closes and no toast appears. The code comments even note that 100 is the one outcome that leaves the popup open. The fix belongs in the handler: case 100 should call pu.DismissPopWindow(pw_load) and show "网络未连接" through T.showShort, the same way the other outcomes close the popup. Then I can update both comments so they no longer single out 100.

To test this I need a way to drop the network under Robolectric. I'll add a goOffline() helper to AppTestCase that clears the ConnectivityManager shadow's active network info. I'm assuming NetWorkHelper reads the active network, but that still needs checking. In AccsecurityTest, after the successful change, I'll go offline and submit again with 13955550000 as the old number. I'll grab the latest popup window from the application shadow, wait for the toast, then assert that the popup is not showing and that user.sphone is still 13955550000.